The notification settings screen does not come up: it asks its view bindings for a root view under a name they do not appear to provide. Users need the screen to open with a single switch row that shows the saved on/off choice and flips it when tapped.

Right now `onCreate` inflates `HeaderBinding`, calls `setContentView(binding.root)`, and hands `binding.switchRow.root` to `NotificationToggle`. The binding classes used here probably expose their top view as `rootView` rather than `root`, so both references fail to resolve. I will use the accessor the bindings already have rather than add a `root` alias to them, since an alias would give the same view two names. The view passed to `NotificationToggle` has to be the row's own top view. The toggle rebinds it with `SwitchRowBinding.bind` to reach the title, subtitle and switch, and it puts the click listener on that view. Passing the whole header here would bind the wrong view.

The pieces this depends on come together with it. These are the id, layout and string constants, and the preference-backed `isNotificationEnabled` and `toggleNotificationSetting` in `AppContextProvider`. The choice defaults to on. A Robolectric test should open the activity and check the title. It should confirm the switch starts checked, click the `switchRow` view, and expect the switch off with the subtitle "Off". Then it should reopen the activity to confirm the stored choice persists.